The order, review and voucher tests reach rows by their position in the list and assume the first item sits at position 0. The paged lists now keep a pull-to-refresh row at the top, above any headers and the items, so every index is off by one. The tests read the wrong row's status, tap the wrong order, review or voucher, or fail outright. They should address the real items again, so that what they check is the content the user sees. The order paging test should also ask for the next page the same way the other suites do.

In this test class, `row(rv, n)` picks the nth row of a RecyclerView, and the helpers and tests hand it item indexes that start at 0. `detail(position)` opens the order list, clicks `row(rv, position)` and waits for `OrderDetailActivity` to load its `orderDetail`. The paging test reads `tv_status` from rows 0 to 2, then rows 3 to 4. The review, like and voucher tests all take row 0 as the first entry. This worked while the first row was the first item. With a pull-to-refresh row in front, row 0 is that row, and each lookup lands one place too early.

The other suites point to the same fix. The store tests move their merchant and service lookups up by one, with a comment naming the pull-to-refresh row and the header. The posts tests do the same, and the pets test clicks child 2 for the second policy. So the shift is a property of the paged list itself, probably the `ByRecyclerView` they share, and not something specific to orders. I want the same treatment here: item k is at row k + 1 whenever there is no header. None of the lists I touch in this class has a header.

For `detail` I keep the callers' view of things: they pass the index of the order in the data, and the helper adds one. Making every caller add one would spread the offset and make it easy to miss a call. I rename the parameter from `position` to `index` and extend the doc comment, so it is clear the argument is an item index and not an adapter position. Where a test calls `row` directly, as in the review center, the like test and the voucher center, I write the shifted number inline. Those lookups are single uses, and a number read against the list reads plainly.

The paging test currently scrolls to the top, idles, and then scrolls by a large amount to reach the end. The store suite has a helper that does this, `more`, which scrolls by 100,000 and idles. It is being lifted out of `StoreScreens`, and the posts tests already call it, so it probably lives in the shared test base now. I still need to confirm it is reachable from this class. Using it here removes a duplicate scroll sequence and keeps "ask for the next page" the same in every suite. The extra `scrollToPosition(0)` call probably added nothing, since the list starts at its top anyway.

There are edge cases. The pull-to-refresh row sits at position 0 even while no refresh is running, so the offset stays the same before and after a page loads. That is why the second-page statuses move from rows 3 and 4 to rows 4 and 5. A load-more row follows the items. It does not affect these indexes, but it does mean the last row is no longer the last item, so any count based on rows would be wrong. The review test checks `rows(mine).adapter!!.itemCount` on the inner photo list. That list is not a paged list, so its count stays 1.

The tests should pin down the statuses of the first three and next two orders at their shifted rows, and the review's user, text and grade on the first real entry. They should also cover the like toggle on the filtered good review and the 去使用 and 查看详情 buttons on the first voucher in each tab. Each of these would fail on the wrong row, so together they confirm the offset is right everywhere.